The shared filter-drawer widgets are called with different parameter names on different screens. The option grid takes `datas`/`check` in the device query drawer and `text`/`list`/`checkIndex` in the audit screen. The bottom button pair takes `back`/`sure` in one place and `onLeftButtonClick` in another. The drawer and gradient button names vary too. This makes every new filter screen a guessing game and makes call sites hard to compare. All call sites should use one vocabulary: `title`/`type`/`index` for the grid, `left`/`right` for the buttons, `visible` for the drawer and `text` for the button label. Behaviour must not change.

In the device query `QueryDraw`, each filter section is a `TypeGrid` that gets a title, a list from `condition` and a mutable index state such as `typeState`, `pIndex` or `simState`. Which grids appear depends on `OperaType`. DEFAULT shows terminal type, policy, activity, activation state and VIP. BACK reuses `condition.type` under another title and `condition.policy` under the same title, and shares the same states. VIP shows the purchase method and coupon grids. The network mode grid shows for every type except VIP. `BottomButtons` then takes a reset lambda and a confirm lambda. The reset lambda zeroes the indices, clears the inputs and calls `back.invoke(true)`. The confirm lambda checks the SN range and raises a toast when the start is blank.

The trouble is naming, not logic. This file passes the grid's data as `datas` and its state as `check`, and the buttons as `back`/`sure`. The audit screen calls the same widgets with `text`/`list`/`checkIndex` and `onLeftButtonClick`, and uses `showDialog` on `FiltrateDrawer` and `btnText` on `GradientButton`. Someone reading two screens side by side cannot tell that these are the same arguments.

I could have switched callers to positional arguments, or kept the old names as deprecated overloads next to the new ones. Positional calls would hide which lambda resets and which confirms. With two trailing-capable lambdas of the same shape, getting them the wrong way round would compile silently. Overloads would keep two vocabularies alive, which is the very problem. So I settle on one set of names and update every caller by name. Using `left`/`right` for the buttons describes their position rather than their meaning. That fits because the audit screen's left button also resets, while its right action goes in as a trailing lambda. Naming the grid's list `type` is a little odd next to `OperaType`. It is still the name the task sets for the grid, so I keep it.

The component signatures and every other call site across the project still need updating at the same time. Any caller left on the old names will fail to compile, which is the best outcome, since no call can silently bind to the wrong slot. The bodies of the reset and confirm lambdas, the `OperaType` conditions and the shared states for BACK all stay as they are. The build itself is the main check. Beyond that, a UI test should confirm three things: reset still zeroes every index and calls back with true, confirm still raises the start-SN toast when only the end is filled, and each `OperaType` still shows the same set of grids.